In StaticAssociationDialog, the accessor that returns the owning MacOsOptionsScreen is named as if it builds a type panel, and the method that lists association types is named as if it builds a detail panel. Both names mislead readers. The names should say what these methods return, and the behaviour should not change.

Today FileAssociationPanel's icon browse action finds the enclosing StaticAssociationDialog with SwingUtilities.getAncestorOfClass and forces a non-null result. It then calls createTypePanel() to reach the options screen's platformContext and passes that to CustomIconPanel.browseIcns. Despite its name, createTypePanel() builds nothing. It simply returns parentPanel. In the same way, createDetailPanel() just returns AssociationType.entries for getTypes(). I am renaming rather than adding alias methods, because keeping the old names alive would keep the confusion around. So the dialog's accessor becomes getOptionsScreen(), and the call site here has to switch to it.

The forced non-null ancestor lookup and its NullPointerException outside a StaticAssociationDialog stay as they are. Other callers of the two old names probably exist and still need a search. createDetailPanel is protected, so subclasses that override or call it need a look too. Behaviour is meant to be identical, so a test should only confirm that the browse action still receives the dialog's platformContext and that getTypes() still returns every AssociationType in declaration order.